Text cast members never appear in the font the movie asks for. They also get worse with every repaint: a newline is appended to the stored text each time it is drawn. The text should render in its named font, and its data should stay the same however often the screen is refreshed.

Right now the text drawing in movieObject builds its Font straight from the Font field. That name is read from the stream and probably still carries its closing NUL, so the lookup misses and Java probably falls back to a default face. Then the routine does Data = Data + "\n" to make sure the last line gets flushed by the '\n' case. That rewrites the field itself, so each refreshScreen adds another newline to the cast's stored text.

My fix is to call trim() on the font name, which drops the trailing NUL along with any stray whitespace. For the newline, I'll keep the sentinel trick, since the loop depends on it, but build it in a local string and have the loop read from that instead of from Data. Both charAt uses in the default branch need to move over as well.

The test should draw "iiiiiiii" in Monospaced. It should check that the rightmost blue pixel lands nearer the Monospaced width than the Dialog width. It should also check that Data is unchanged after two refreshes. MovieBuilder's text helper needs a font parameter so the test can set one.